Several app-level behaviours misfire. The "did_become_foreground" and "did_enter_background" analytics events are sent on every activity start and stop, not only when the app as a whole enters the foreground or background, so the numbers are inflated. After one push notification has been handled, a later tap is not treated as new. The initial placeholder user info is saved and marks refresh as done as if it were real data. And one failure while updating user notices ends notice updates for the rest of the session. All four should behave correctly.

The session lifecycle callbacks send the foreground event in onActivityStarted and the background event in onActivityStopped with no condition, so moving between two activities logs a background and a foreground event even though the app never left the screen. runningActivityCount is already kept. It is incremented inside the log call's argument list in onActivityStarted, after the point where the event is sent, and decremented in onActivityStopped after the event. So the foreground event should fire only when the count is 0 before that increment, and the background event only when it is 1 before the decrement. I will not touch the order of the counting log line, because the comment says reordering it breaks every count check below it.

For pushes, the setters for pushTappedBackgroundOrNotStarted and pushTappedForeground only store the flag. pushHandled stays true from the previous push, so a new tap probably looks already handled. When either setter receives true I will reset pushHandled to false. A false value leaves it unchanged, so clearing the tap flags does not undo a handled push.

The userInfoSubject subscription calls applyUserInfo on every emission, and that includes the initial placeholder the subject starts with. This saves the placeholder and marks refresh as done too early. I will put R(1) in front of the subscriber, which I take to drop that first emission, and update the applyUserInfo doc comment to match. The chain that pairs notice states uses R(2), so R may not mean the same thing in both places. I still need to confirm what R does before relying on it. For the notices, updateUserNotices is attached to the outer stream through i, probably a flatMap. An error from it or from onUserInfoResponse then reaches the terminal W and ends the outer subscription, and later notice transitions are never seen. I will subscribe to the outer stream with V and build an inner chain inside it for each pair. That inner chain switches to g.l.c.a_2.b(), which is probably the main thread, and has its own W with the Crashlytics and log handler. A failure then ends only that one request. The outer subscription no longer has an error handler, so I should check that its filter cannot throw.

Tests should check that moving between two activities sends no foreground or background events, while the first start and last stop each send one. They should check that setting either push-tapped flag to true clears pushHandled. They should check that the first userInfoSubject value is not saved. They should also check that after a failing updateUserNotices, a later qualifying pair still triggers an update.